The download receivers in the podcast episode screens hide the download progress bar by calling setVisibility with the raw number 8. That magic number is hard to read and easy to get wrong. Every place should use Android's named visibility and toast-duration values instead, with no change in behaviour.

In this receiver, two branches end the same way. Each re-checks that episode.downloadProgress is not null, then calls setVisibility(8) to hide it, then calls episode.updateDownloadItems(). The 8 is the integer value of View.GONE. So what runs is right, but a reader has to know the framework constants to see that the bar is removed from layout and not just made invisible. The sibling receivers and the episode activities have the same raw literals: 0 and 8 for visibility, and 1 for Toast duration. I want to fix them all in one consistent pass.

I will use View.GONE here. That means importing android.view.View, because the file only imports widget and content classes today. The compiled value stays 8, so the null checks and the refresh call are unaffected. A behavioural test is hardly needed. At most, a check that the progress bar reports GONE after a completed or failed download broadcast would pin it down.